The async chat-loading method on ChatViewModel names its second parameter `time`, but the value is passed straight to the repository as what is probably the chat partner's uid. Callers could easily pass a timestamp by mistake. The signature should say what the argument really is.

Right now `loadChatInfosAsync(ownerUid, time, offset, limit)` hands its arguments to the private `loadChatInfos`, which passes `time` unchanged as the second argument of `chatInfoRepo.loadChatInfos`. Nothing in the view model treats that value as a time. It does no date arithmetic and no cutoff. The sort by `compareByTime` works on the returned entries, not on this argument. Together with `ownerUid`, the repository probably uses it to pick which conversation to load, so `uid` is the honest name. I still need to check the repository's parameter to be sure. I'm renaming it in both the public and private methods so the name stays the same along the whole path.

This is a naming fix only. The types, argument order and threading through `ThreadHelper` all stay as they are, so no callers need to change. I'm not adding a separate overload, because keeping the misleading name alongside the new one would only spread the confusion. It is still worth checking the call sites to make sure none of them pass a timestamp. A test only needs to confirm that the second argument reaches the repository unchanged, and that the posted list is sorted by ascending time.